The order-confirmation goods list, and several other goods adapters, load product pictures and format prices through calls whose names are unclear (`d_2`, `c_2`). Nobody reading the adapters can tell what those calls do. That makes the code hard to review and risky to change. Picture loading and price formatting should go through clearly named, well-known calls. Every adapter should use the same price formatter. What users see must stay the same: the same picture in each row, the same price text, and the same visibility of the price and coupon views.

Today `bindOrderConfirm` loads `p_list_pic` into the `RoundImageView` with `d_2.c(mContext).b(url).a(view)`, and only does so when the URL is non-empty. For prices, a `p_type` of "2" sets `tv_item_good_price` to "¥ " plus `c_2.b(od_price)` and hides the coupon view. A `p_type` of "1" puts `c_2.b(od_price)` in the coupon view and hides the normal price. What `d_2` and `c_2` actually are is unclear from the names. The call chain reads like a context, then a URL, then a target. That shape matches Glide's with/load/into one to one, so I can switch to Glide without reshaping anything.

For prices I use an app-local `PriceUtils.formatPrice` in the utils package, next to `StringUtils`. `CartAdapter` already uses a `PriceUtils`, but it imports it from `com.common.util`. Pointing it at the app's own utils gives one formatter everywhere, not two similar ones. The same swap has to happen in `OrderGoodAdapter`, `HomeGoodAdapter`, `HomeTopHorAdapter`, `HomeYiyeGoodAdapter` and `CartAdapter`, and probably in other adapters that still import `d_2` or `c_2`. I should search for any remaining imports of either.

The branching stays exactly as it is. An empty picture URL still leaves the view untouched. A `p_type` other than "1" or "2" still touches neither price view. The "¥ " prefix still appears only on the type "2" path. A test should pin down that `formatPrice` gives the same text as `c_2.b` for representative `od_price` values, including zero and values with decimals. It should also check which view is shown and which is hidden for types "1" and "2".